The markup window tests in com.melsanor.vueaction need to check what the view actually paints at a point of the page. The helper that reads a pixel from the view lives in OpenDocumentTest in com.melsanor.vueframe, and other packages cannot reach it. It should be usable from there instead of being copied.

OpenDocumentTest is package-private today, and so is its static helper pixel(Component view, VueBean bean, double x, double y). The helper returns the colour the view paints at a page point. It makes a BufferedImage the size of the view and draws into it on the event thread through FrameFixture.onEdt. MarkupWindowTest in com.melsanor.vueaction now imports OpenDocumentTest because it wants to check painted colours, for instance of the blue rectangle it draws. It cannot do that while both the class and the method have package visibility.

I could copy the helper into the markup test or move it into FrameFixture. Making the class and pixel public is the smallest step, and it keeps one copy of the screen-grabbing logic. Nothing else in the class needs to change. OpenDocumentTest keeps working as before. The checks that use the helper belong in the markup tests, which should confirm that the colour read at a page point matches what was drawn there.